When an interstitial or rewarded ad fails to show, the app keeps holding it. That ad can never be shown again, so the user keeps getting nothing until the app restarts. A failed show should drop that ad and start loading the next one.

Separately, running the consent flow on a screen that never set up its own native ad loader crashes instead of just preparing the ad request. That flow should reach its ad step without crashing.

Both behaviours should be covered by tests so they stay fixed.

Today, in the three rewarded-ad paths in RewardLockAds, onAdFailedToShowFullScreenContent only logs "Ad failed to show." The static rewardedAd stays set to an ad that will never display. The next showRewardedAd call tries the same dead object, and no new load starts. The interstitial side most likely has the same gap: Ads_Interstitial keeps its held interstitial after a failed show. I still need to check its failure callback and apply the same fix. The fix is to clear the held ad and call the loader again, using the activity the callback already captures.

The consent flows have a separate problem. GifSubCategoryActivity.EUCONSENT_DEMO1 builds and stores adRequest for any val, but for val == 2 it calls adLoader.loadAd unconditionally. When that code runs with no native loader set up, for example when it is called with MainActivity as the context, adLoader is probably null and the call throws. ResultActivity.Req_AdmobNative has a javadoc precondition that adLoader must already be assigned, and it calls loadAd with no check. I could make every caller set up a loader first, but these are static entry points reached from several screens. Guarding the load on adLoader != null is smaller and matches what the code already does for other val values: build the request and stop. MainActivity.EUCONSENT_DEMO1 needs a look to confirm it also just stores its adRequest.

Edge cases. Reloading from inside the failure callback must not loop. If the fresh load also fails, nothing calls show again, so the code just ends up with no ad, the same state as before. Resetting rewardedAd to null before reloading also means an in-flight load result replaces it cleanly and does not collide with the old reference.

For tests, I want two in this settings test class. The first calls GifSubCategoryActivity.EUCONSENT_DEMO1 with 2 and MainActivity.EUCONSENT_DEMO1 with 1, both from a plain MainActivity. It clears the static adRequest fields first, then asserts each one is non-null afterwards. That proves the flow got through to its ad step without throwing.

The second test covers failed shows. For the interstitial, I subclass InterstitialAd so show() fires the registered callback's onAdFailedToShowFullScreenContent. I hand it to Ads_Interstitial, ask MobileAds.fillNextLoads(1) for one successful load, call displayInterstitial, and idle the main looper. The held interstitial should then be non-null and not the broken instance. For the rewarded ad, the subclass has to capture the callback itself by overriding setFullScreenContentCallback, because show() receives only an activity and a reward listener. I set it as RewardLockAds.rewardedAd, let loadRewardedAd run once against it, and grant one fill. After showRewardedAd with the "Test", "1", "lock", "free" arguments, the static should hold a new, different ad.

Since rewardedAd and the interstitial are shared statics, the test must null both at the end. Otherwise other tests, such as the existing one that asserts rewardedAd is null, could see leftover state. I also need imports for Activity, AdError, FullScreenContentCallback, OnUserEarnedRewardListener, InterstitialAd and RewardedAd, plus assertNotSame.